The shared APK download task tracks whether a download is running with a field and accessor called isFirst. The name says nothing about what it means: true means no download is running, false means one is in progress. The class comment has to explain this, and callers such as the version-update check in MyDetailActivity read like they ask "is this the first time?" rather than "is the downloader free?". Please rename the state and its public accessor so the meaning is obvious at every use, with no change in behaviour.

Today DownLoadApkTask keeps a volatile boolean isFirst that starts true. excute only starts work when it is true, and then sets it to false and bumps downloads. stop sets it back to true and deletes the partial file. The read loop breaks when it is true or when its download number is no longer the latest. After the loop, 819 is sent only if the flag is still false. The failure paths and the end of a successful run also set it to true. So the flag is purely "no download in progress", and the class comment admits this by saying the flag "doubles as an idle flag". The name is the problem, not the logic.

I'll rename the field and its getter to isIdle. That reads correctly at every site: "if idle, start", "break if idle or superseded", "send done only if not idle", "back to idle". I considered inverting it into something like isDownloading. That would match the "in progress" wording just as well, but every condition and assignment would have to flip. That means a dozen negations to get right across the loop, the 819 check, the failure paths and stop, for no benefit. A straight rename keeps every comparison and assignment byte-for-byte equivalent, which is the point of a behaviour-free cleanup. I'll also update the class comment and the comment above the read loop so they describe isIdle directly instead of apologising for the old name.

The public accessor changes name, so every caller must follow. MyDetailActivity's versionUpdate calls getInstance().isFirst() to choose between ViewUtils.showUpdate and a new UpdateDialog. It becomes isIdle() with the same branch. Other callers of isFirst() probably exist elsewhere in the project and still need a look, since any one left behind will fail to compile. That is at least a loud failure rather than a silent one. The excute method name and its spelling stay as they are, because callers use it and it is outside this rename.

There are no new edge cases, because the semantics are identical. I'll still re-check the subtle spots. The 819 guard must remain "send only when not idle", so a stop() during the loop still suppresses the success message. The stale-download checks against downloads must stay in place, so a stopped and replaced loop never resets the flag for the newer one. A test should pin this down. A fresh instance reports isIdle() true. After excute it reports false, and a second excute while running keeps the first url. stop() returns it to true. A run cut short by stop() sends no SUC_UPDATE_ID.